The cargo grid has several bugs. If a pull-up for the next page fails, the next pull-up skips that page. An empty result leaves pull-up enabled, so it asks for pages past the end. A collect or uncollect reply can land on the wrong item, or crash, once the list has been reloaded or shrunk, as happens in the favourites list. Recycled rows can swallow the user's next collect tap. The struck-through original price also loses the text's other paint flags. Paging, favourites and prices should stay correct through failures and reloads.

Paging first. `onPullUpToRefresh` raises `currentPage` before sending the request, and replies 12 or 35 append that page. The failure callbacks `actionTwo`, `actionThree` and `actionDefault` only stop the refresh indicator and show a toast. So after a failed pull-up `currentPage` stays one ahead, and the next pull asks for the page after the missing one. `ChooseStoreActivity` could solve this by requesting `page + 1` and raising the counter only on success. Here the increment sits in front of two request paths, one of them for the favourites list when `forWhat` is 16, and the request code probably reads `currentPage` directly. I prefer to keep that structure and step the counter back in all three failure callbacks. The step back must only happen when `msg.arg1` is 12 or 35. A failed pull-down or a failed collect request must not touch the page.

The last-page check is `currentPage==pageCount`. `pageCount` is a ceiling division of the count by 10, so an empty result gives 0, which never equals the current page. The grid then stays in `Mode.BOTH` and pull-up requests a page that does not exist. Changing both the reload and the append branches to `>=` covers the last page and the case of no pages at all. `EvaluateListActivity` needs the same fix.

Collecting relies on a shared `index` that holds the row position of the last toggled item. Cases 14 and 15 read it when the reply arrives. By then the list may have been reloaded by a pull, or shrunk because case 15 removes an item from the favourites grid. `data.get(index)` then marks a different cargo, or runs past the end. I will store the `Cargo` itself in a field instead. Case 14 and the non-favourites branch of case 15 then set the flag on that object. The favourites branch removes it with `data.remove(object)`. If the cargo is no longer in the list, that removal does nothing instead of dropping whichever item now sits at the old position. The field still remembers only the latest toggle, as before, and the comment where the request is sent should say so.

The `collected` map is keyed by position. `getView` attaches the listener and then calls `setChecked`, which runs the listener for the recycled row. Whatever an earlier list or an earlier row left in the map at that position is still there. As far as I can tell, the listener compares against that map, so a stale entry can make the user's real tap look like no change and send nothing. Before `setChecked`, I will reset the map entry from `cargo.isCollected()`: put `true` if collected, remove it otherwise. Then the restore call sends nothing and the next tap sends its request. I should check the top of the listener to confirm that is how the map is used.

For the strike-through, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which probably drops anti-aliasing and anything else already set. OR-ing the flag into `getFlags()` keeps them. `CargoDetailsActivity` has the same line and gets the same fix.

Tests should pin down several things. After a pull-up that fails, for example with the network off, the refresh ends, and the next pull-up appends the same page, not the one after it. An empty result leaves only pull-down enabled. Uncollecting in the favourites list after a reload removes the right cargo and never throws. A tap on a recycled row still sends its request. The original price keeps its other paint flags.